The text inputs in the real-name authentication screen (real name and ID card) are held as plain observable strings. The same is true of phone login and profile input. Form field state should be handled one consistent way across these view models, so input handling stays uniform and easy to extend.

Right now RealNameAuthVM holds realName and idCard as ObservableField(""), the androidx.databinding type. PhoneLoginVM (phone, code) and InputInfoVM (nickname, signature, inviteCode) use the same pattern. I want all these form inputs on one shared field type, TextField, so every screen binds and reads text the same way. I'll define TextField once rather than keep ObservableField everywhere or wrap each property separately. After the switch, the ObservableField import has no use here, so it goes.

Other code still needs a look. That means the layout bindings that point at realName and idCard, and any code that calls .get() or .set() on them, such as the face-auth request that probably reads the name and ID card. These have to work with TextField's API. A test should check that a value typed in reaches the view model, that code-side updates reach the view, and that both fields start empty as they do now.